The test checking that the settings screen shows an empty phone number when no phone is bound sits in the bind-phone activity test class. It belongs with the settings screen's tests. Move it there so each test class covers only its own screen.

MineBindPhoneActivityTest currently holds settingsShowNoPhoneWhenNoneIsBound. That test opens the main screen, clears the bound mobile with AppSession.setUserMobile(""), opens settings and expects mobileTextView to be empty. It never touches the bind-phone screen. It is the only reason this class imports MainActivity. MineSettingsActivityTest extends MineTabCase and already tests the settings screen, so the test belongs there. I'm moving it as is, with no rewrite, because its behaviour is right and only its location is wrong.

Here I delete the test and the now-unused MainActivity import. The other imports stay, because the remaining tests still use AppSession, R and assertNull. The settings test class has to reach openMain, openSettings and text. It probably inherits them, but I still need to confirm where openSettings is defined and make sure MainActivity and AppSession are imported there. The moved test should still pin down an empty mobileTextView when no phone is bound.